The nowcast card's next-three-hours section shows only the rain risk card, with no chance indicator beside it. So users cannot see at a glance how urgent the coming rain is. The card should show the chance of rain next to the risk, and it should turn red when the situation is urgent. This keeps the short-term outlook readable without opening the radar.

Right now `RadarPanel` takes `supplements.tomorrow?.next3Hours`, rounds `precipProbabilityMax` (defaulting to zero), and passes it with `rainAccumulation` to `RainRiskCard`, which it invokes on its own. Nothing else in that block shows the probability as an alert-style chance. The panel already has the `interpretation` text in scope, and an `AlertContent` composable exists. I'm reasonably sure it colors by urgency, but I still need to confirm what its integer arguments mean, especially the `1` I plan to pass. Reusing it fits better than hand-rolling another colored label in this card.

I'll compute the rounded chance once so both pieces use the same value. Then I'll place `RainRiskCard` and `AlertContent` side by side in a full-width `Row` with `SpaceBetween` and vertical centering, which needs the `Alignment` import. `Math.round` of a Double gives a Long, so `AlertContent` gets `chance.toInt()`. A null probability still falls back to zero, which should render as non-urgent. If `next3Hours` is absent, nothing shows, as before. The doc comment needs updating to mention the chance and the red urgent state. A UI test should check that the chance appears beside the risk and is red above the urgent threshold.